Our Glide transformation code calls and overrides library methods through single-letter names like a, b and c. These do not line up with Glide's documented API (transform, updateDiskCacheKey, recycle, and so on). The code should use the library's real method names so it builds against Glide and is readable.

Right now MultiTransformation overrides a(MessageDigest) and a(Context, Resource, int, int). It calls a on each member transformation and a() on intermediate resources. Glide's Transformation declares updateDiskCacheKey and transform, and Resource declares recycle. So these @Override methods probably do not match anything real, and the calls are unclear to a reader. The same problem runs through sibling classes: Util.b, Glide.b(context).c(), pool.a and pool.b, BitmapResource.a, Timber.a, and the placeholder, error, listener and skipMemoryCache overrides in GlideBitmapRequest. I'll rename all of them to the library's names together, because a partial rename would leave broken overrides elsewhere.

I won't touch the logic. The digest is still built in member order, so reordering the transforms changes the key. The original input is never recycled. A step that returns its input unchanged must not have that input recycled. Tests should pin down three things: digests differ when the order differs, intermediate results get recycled, and the caller's resource and any passthrough result do not.